The code that builds a mixer channel uses an inconsistent API. Each parameter factory names its constructors differently, such as boolean, text, int, bool and enum variants. The shared control and band-shape types sit in different packages depending on the caller, and the route target's identifier and width fields carry names that don't match their meaning. The channel module and its section builders should follow one consistent parameter-creation style and one home for the control types, with clearly named target fields. Behaviour must not change: every parameter path, default value and gating rule stays as it is today.

The channel module currently creates its parameters through type-specific factory methods. It calls `textParameter` for the read-only ".proc" entry with default "IGED" and `booleanParameter` for "<base>.$solo" with default false. It imports `BandShape` and `Control` from `lorviDex.processing`, declares `createDelay` as returning `DelayControl`, and reads `target.kind` in two places. Kind 7 gets bus mode only when the profile has capability 7, and kind 8 gets a channel state that always reports read-only. Sibling builders such as the link section, the bus config section, the gate processor and the track pipeline do not all spell their factory calls the same way. Some also take `Control` and `BandShape` from a widgets package, so the same concept has several spellings.

I want one overloaded creation call on the parameter factories, where the default value's type selects the parameter kind. I also want `BandShape` and `Control` to come from `lorviDex.control` everywhere. On the route target, `id` and `width` are the names to use, replacing `kind` and `channelCount`. I prefer this to adding yet another alias beside the existing methods, because aliases would leave callers split between two styles. For `createDelay`, I'll declare the return type as `LevelPanBase`, which the track pipeline already imports. I still need to confirm that `ModeControl` and every other value `createDelay` can return are subtypes of it, and that any override or caller expecting `DelayControl` is updated.

Overload resolution is the main edge case. A boolean default, a String default with an `Option[]`, and an int default with a label function must each resolve to the intended overload, with no ambiguity. In the gate processor, the mode parameter becomes `Parameter<String>` with default "GATE" rather than `Parameter<Integer>`. I need to check that `ChoiceBinding` accepts a String-valued parameter and still maps "GATE" to index 0 of `modelIds`. The gate processor's `route.setProcessor` call also changes to `setGate`. I must keep the conditions exact after the field rename: the bus-mode check stays "id != 7 or capability 7", and the read-only override stays "id == 8". The track pipeline's pairing logic keeps its `id == 1` and `width > 1` tests.

Tests should pin down the observable results. These are the paths and defaults of ".proc", ".$solo", ".busmode" ("PRE"), ".busmono", ".clink", ".name", ".col" and ".icon". Bus mode must be present for non-7 targets, and for target 7 only with capability 7. The mono switch must always be present. Target 8 states must report read-only. The gate mode must default to the GateModel. Channel naming must still produce the L/R suffix, numbered when the width exceeds one.